The Mutuelle and Vitale scanner screens start the camera right after asking for camera permission, before the user has answered. On a first launch the camera is therefore bound without permission. The camera should start only once permission is actually granted, and the scanner tests need to cover that flow.

Today, when hasCameraPermission() is false, both MutuelleScannerActivity and VitaleScannerActivity call requestPermission() and then startCamera() straight away. ActivityCompat.requestPermissions is asynchronous, so the camera is bound before the user answers. The right place to start it is an override of onRequestPermissionsResult that checks the request code and then calls hasCameraPermission() again, rather than trusting the grantResults array. If the user refuses, the camera is simply not started. In the Vitale activity, onDestroy uses _textRecognizer!!.close(). If the recognizer is never created, probably because startCamera never runs, that would crash, so I'll make it null-safe. While I'm in the Mutuelle activity I'll also wrap the FileOutputStream in use so it gets closed when compress throws.

This test, MutuelleCardTest, sets up the scanner and then feeds a frame straight to the preview's LifecycleCameraController. Once the change is in, the controller is bound only after a grant, so the test has to act it out. It grants CAMERA through the shadow application and then calls onRequestPermissionsResult with the request code and PERMISSION_GRANTED. Only then does it feed the frame and tap take_picture_img. That pins down the rule that the camera works after a grant. VitaleCardTest needs the same two steps.